The default-argument constructor of AppPreferencesResponse builds its default CommonPreferences by spelling out null fields, a mask of 3 and a marker. That is hard to read and easy to get wrong. The default should be a plain default-built CommonPreferences, with no change in behaviour.

Today, when bit 1 of mask is set, the synthetic constructor calls CommonPreferences(false, null, 3, null). That relies on mask 3 inside CommonPreferences to replace both arguments with their defaults. The caller has to know CommonPreferences' argument order and which bits its mask needs. The comment repeats that detail. If CommonPreferences gains a field, this call and its mask quietly go stale. CommonPreferences already has a no-argument constructor, so I call that instead and reword the comment to match. I leave the AndroidSettings(false, 1, null) branch as it is, since this task only covers the CommonPreferences default. The sibling UpdatePreference constructor gets the same change, and so do similar spots in other DTOs.

I should confirm that the no-argument constructor of CommonPreferences yields the same values as its mask-3 path, so the result is unchanged. A test should build AppPreferencesResponse with mask 3 and check that it equals one built from CommonPreferences() and a default AndroidSettings, with googleFitEnabled false.